When the push receiver asks for image-text info, the JSON request body carries a malformed media type, so the Content-Type header the server gets is probably wrong or missing. The body should be sent as plain application/json so the server can parse it.

In the push receiver, the JSON body for getImagetextInfo is built from a map holding userId and plateCommonId. It is wrapped in a RequestBody using MediaType.parse("Content-Type, application/json"). That string looks like a header name and value pasted together, not a media type. OkHttp's parse most likely rejects it and returns null, so the body goes out without a proper JSON content type. A server that reads the body based on Content-Type would then probably fail to see the userId and plateCommonId fields.

The smallest fix is to pass the bare "application/json" string. I leave the body construction, the scheduling on io, and the main-thread callbacks as they are. Adding a charset is optional and not needed here. Other RequestBody.create calls in the project still need a look for the same pasted string. A test should check that the request sent by getImagetextInfo has a Content-Type of application/json and that its body holds both keys.